In the InstantPayConfirmation activity, both branches that start a beneficiary-detail lookup store a task in a local called remitterAsynctask. The name is misleading, since these are beneficiary lookups and not remitter ones, and the local is used only once. The calls should read plainly, with behaviour unchanged.

Each branch builds a requestDetails JSONObject. One then runs BeneficiaryDetailForConformationAsync and the other runs BeneficiaryDetailForInstantPay, both with this and requestDetails. Each task goes into a local named remitterAsynctask and is executed on the next line. The variable is never read again, and its name suggests a remitter call, which confuses anyone tracing the flow. I'll construct each task and call execute() on it directly, dropping the local. That keeps the constructor arguments, the branch condition and the surrounding try/catch exactly as they are. I'm keeping the comment about "beneficiaryAddAccountName" since it still describes what the first task does. Renaming the local was an option, but a one-use variable adds nothing.

Nothing else should need to change, because nothing keeps a reference to either task. No new test is needed beyond confirming that each branch still starts its lookup with the same request JSON.